The location-settings check that runs before the overlay service starts does not build against the published Google Play Services location and tasks libraries. The request setup, the settings builder and the returned result are all called through short names like a and b and an unclear result type that those libraries do not expose. I want this code and its success and failure listeners to use the libraries' public API, so the app compiles and the start flow that turns location on and then launches the service works again.

Today the constructor builds a LocationRequest and calls a(PRIORITY_HIGH_ACCURACY), b(10 * 1000) and a(2 * 1000), then calls a(true) on the LocationSettingsRequest.Builder. ensureLocationEnabled keeps the result of checkLocationSettings in a variable of type c.a.b.a.h.f and calls a(...) on it twice, once with GpsSettingsSuccessListener and once with GpsSettingsFailureListener. None of these names resolve against the public SDK, so the class cannot compile. The comments and arguments tell me what each call means. The priority constant goes to setPriority, the ten-second value to setInterval, the two-second value to setFastestInterval, and the boolean to setAlwaysShow. The result is a Task<LocationSettingsResponse>, so I import Task and register the two listeners with addOnSuccessListener and addOnFailureListener.

I could add small adapter types carrying the odd names so the existing calls resolve. That would hide the real API and leave every caller fragile, so I use the library names directly. The flow does not change: the Activity cast of appContext stays, and so do the listener arguments and the GPS-provider-enabled branch. Both listener classes must change with this. They need to implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener and override onSuccess and onFailure. Otherwise addOnSuccessListener and addOnFailureListener will not accept them.

A test should launch the launcher activity under Robolectric so the whole start path compiles and runs. It should also check that the success listener calls back with true, and that a null callback is tolerated.